The setup methods in UserInfoActivity have misleading names. `initViews` doesn't build views, it starts the GetUserInfo request. `initMessageViews` sets up the back button and title. `initScreenMetrics` builds the screen. Rename them so each name says what the method does, consistently with the sibling activities, so readers don't misjudge the order in `onCreate`.

Right now `onCreate` calls `initScreenMetrics`, which calls `initMessageViews` and then `initProfileViews`. It then stores `app.otherUserProfile` in `savedUser` and calls `initViews`, which only creates the `WebServiceThread` of type 23 for GetUserInfo. The comments already explain that views are bound before the fetch, but the names say the opposite. That is the whole problem: nothing is broken at runtime, but the names invite a wrong "fix" such as reordering the calls.

I'll rename `initScreenMetrics` to `initViews`, `initMessageViews` to `initTitleBar`, and the old `initViews` to `requestUserInfo`. I'll keep the call order exactly as it is, so the screen is built before the request and `savedUser` is captured in between. `initScreenMetrics` is `protected` and the same rename happens across several activities, so I need to check whether SuperActivity declares or calls it, or whether other callers use it. This is a pure rename, so no test result should change. A check that the views exist before the request fires would pin the ordering down.